Two things go wrong around the connection handling. First, when the app goes to the background while a connect attempt is running, the link should park in deep sleep. Instead, the state machine can overwrite that request with the result of the step it was already running, so the link carries on connecting. Second, the "room count" analytics event is logged without the actual count filled into its name. Each return to the foreground can also leave an extra room-count listener behind, which can report the count more than once. Both should be reliable.

Right now `runStateMachine` reads `state`, asks `nextState` for the next one, and if that differs it simply assigns `state = newState`. A public setter such as `requestDeepSleep` can change `state` while `nextState` is running, for example during PERFORM_CONNECT_ATTEMPT, where the demo peer takes a while. In that case the assignment silently overwrites the setter's choice. I'll capture the state the step started from and do the assignment under `stateLock`. If `state` no longer equals that captured value, I return without touching anything, so the setter's state runs on the next loop. That only helps if the setters also write under `stateLock`, which still needs a look. Returning early also skips resetting `stateEnteredTime` and the PEER_OK hook, and that is right because the step's transition never happens. I prefer this over holding the lock across the whole of `nextState`, because that would block the setters for as long as a connect attempt takes.

For the room count, `AppEvents.ROOM_COUNT` is a format pattern, and its `%d` is never filled because the constant is logged as is. I'll log `ROOM_COUNT.withArgs(roomCount)`, a copy of the event with the count filled in, so the shared constant stays unfilled.

The listener is added on each first activity start, but it only removes itself once a Rooms update arrives. A foreground that sees no update leaves it registered, and the next start adds another. I'll keep the current one in a field and remove the old one before adding the new one. I need to check that `removeListener(null)` is harmless the first time.

A test should drive `connectToPeerId`, wait for PERFORM_CONNECT_ATTEMPT, call `requestDeepSleep`, and confirm that DEEP_SLEEP is reached.